The app tour crashes with a bare NullPointerException when a "click:" or "id:" step names something that is not on the current screen, or names a view with no clickable ancestor. The stack trace does not say which step failed, so anyone writing or maintaining a tour script has to guess which step was wrong. The tour should stop with a clear error that names the step that could not be tapped. Separately, the two view-tree searches in the class repeat the same walk over the hierarchy, and that repetition should go.

In the click/id branch of AppTour, the code looks up a view either by resource id through findViewById or by text through find, and then climbs getParent() until it reaches something clickable. Nothing checks for null. If find returns null, or findViewById gets an identifier that doesn't resolve, the first isClickable() call throws a NullPointerException. The climb can also run off the top of the tree. The decor view's parent is a ViewParent that is not a View, so the cast to View fails, or the result is null and the next loop check fails. In every case the person running the tour gets an exception that doesn't say which step broke.

I'll change the climb so it stops cleanly. It keeps going while the view is non-null and not clickable, and it moves to the parent only when getParent() is an instance of View. Otherwise it sets the view to null. After the loop, a null view throws an IllegalArgumentException whose message includes the step string. That covers three cases: nothing matched the text, nothing matched the id, and a match with no clickable ancestor.

I noticed that find and first both walk the hierarchy depth-first and return the first hit, and they differ only in the test applied to each node. I'll change first to take a Predicate<View>. Then find becomes a single call with the text-or-content-description condition, and the SeekBar and WebView lookups pass SeekBar.class::isInstance and WebView.class::isInstance. I'm choosing this over keeping a Class-based overload so there is only one traversal to maintain. The search order stays the same: the node is checked before its children, and children are checked in index order. A tour that works today should therefore hit the same views. The predicate in find keeps the original precedence, where the instanceof-and-text check is ORed with the content-description check. A view whose content description is null becomes "null" through String.valueOf, the same as before.

The dialog and menu branches still call find without a null check. A missing dialog button will still throw a NullPointerException, and that probably deserves a look as well. For tests, a "click:" step with text that appears nowhere should raise IllegalArgumentException with the step in the message. So should an "id:" step that resolves to nothing. A valid click should still land on the nearest clickable ancestor, and the seek and page-URL lookups should still find their views.